In the slot lambda's switch, several composable-body branches (cases 5 through 10 and 16) each declare a throwaway local such as intValue2 … intValue8. The local only holds the unboxed changed-flags argument, which is used once in the skip check and never again. These numbered locals clutter the method, invite confusion with other numbered names, and make the branches harder to compare. I want each branch to read its skip condition directly from the argument, with identical behaviour: same skipping, same trace calls, same bodies.

The lambda dispatches on a case index, and several branches share one shape. Each casts f1 to q0.k_2 as the composer, unboxes f2 through Number.intValue() into a numbered local, and then tests whether the low bits masked by 0xB differ from 2, or whether the composer, cast to q0.o_2, returns false from B(). When that condition holds, the branch runs its body. Before the body, if m3_2.o() is true, it emits a trace call through m3_2.s with a key and a source label, for example the MaterialTheme, NavigationBar or Scaffold entries. The numbered locals intValue2 through intValue8 appear only in that single mask expression.

These locals add nothing. Each is read exactly once, right after it is assigned, and each is scoped to its own case block, so nothing later in the branch depends on it. Their numbering also suggests a link between branches that isn't there, which makes it harder to see that these seven branches are otherwise identical. I'll fold the unboxing into the condition itself, so the check reads the masked int from ((Number) f2).intValue() directly.

I considered a bigger step: pull the whole "should compose" check into a helper that takes f1 and f2 and returns a boolean. Every branch could call it, and the tracing could perhaps be shared too. I'm not doing that now. The branches differ in which composer local they use and in what follows, and a helper would add a new name and an extra call layer to code that is already indirect. Inlining the expression is the smallest edit that removes the noise and keeps each branch readable on its own. I'm also keeping the composer locals (composer2, composer3, composer4, composer6, composer8, composer9, composer11). Unlike the int locals, they are probably used again further inside the bodies.

Evaluation order and short-circuiting stay the same. The left side of the || still unboxes f2 and masks it first, and B() on the composer is only called when the masked value equals 2. If f2 isn't a Number, the ClassCastException still comes from the same cast, just inside the if expression instead of one statement earlier. A null f2 would likewise fail in the same place. The mask constant 0xB and the comparison against 2 are untouched, so the skip logic itself is unchanged.

Nothing outside these branches needs to change. The other cases (the ones before 5, 11 through 15, and any after 16) don't use this pattern here, so I'll leave them alone. I should still scan the rest of the method for any later reference to the removed names. That would be a compile error, which is easy to catch, and since each local was block-scoped I don't expect one.

A test should check that behaviour is preserved for each touched case. If f2 has masked bits not equal to 2, the body runs without B() being queried. If the masked bits equal 2 and B() returns false, the body runs. If the masked bits equal 2 and B() returns true, the body is skipped. In each case, the m3_2.s trace call should fire only when m3_2.o() is true, with the same key and label as before.